The pickup task details model still relies on old helper calls: getDefaultPaymentMethod, getDinerName and getOrderNumber for delivery data, and rangeValidation.isInRange(pickup) for the arrival check. The delivery model and the range validator now expose these values and checks directly, so the old calls no longer match what the project provides. The model should read the delivery's payment method, diner name and order number from the delivery itself, and check arrival range from the pickup coordinates. Behaviour should stay the same.

Right now this model reads three delivery values through standalone helpers. getDefaultPaymentMethod(tasks.first().delivery) decides whether a QR-code pickup goes to the shopping list or to the interstitial. getDinerName(delivery) and getOrderNumber(delivery) fill the order name and number for each delivery row. In handleMarkArrived, rangeValidation.isInRange(pickup) takes the whole Location. Related code across the project is moving to property-style APIs and renamed parameters. The other screens I'm touching show the same pattern, with named arguments and setters becoming properties. So these call sites need to follow the current shapes, or they drift from, or stop matching, what Delivery and the range validator expose.

I'll replace the helpers with delivery.defaultPaymentMethod, delivery.dinerName and delivery.orderNumber. The arrival check becomes rangeValidation.isWithinRange(pickup.lat, pickup.lng). I could keep thin local wrappers with the old names. That would only hide the real API and leave two ways to get the same value, so I'll call the properties directly. Before relying on this, I need to confirm the new properties return what the old helpers did, including null or empty cases for the diner name and order number. I also need to check that isWithinRange has the same bounds as isInRange. The surrounding logic stays as it is: ignoreRangeCheck, the feature toggle, the out-of-range state, the driverRepo.fetch grocery-eligibility branch, and the item-count rules.

Tests should cover both sides of the ALBERTSONS_QR_CODE branch, including a null driver from fetch. They should check that an out-of-range pickup dispatches getMarkedArrivedOutOfRangeState when the toggle is on and ignoreRangeCheck is false. They should also check that row state carries the delivery's diner name and order number.